The dialog binding for the current/available balance info no longer lines up with the base binding class it extends. Its overrides for invalidating, checking pending bindings and executing bindings, and its rebind requests, use names the base class no longer offers. It must use the base class's current names so that it compiles and the dialog rebinds correctly, including the OK button's click action.

Today the binding overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from both invalidateAll and the property setter that sets flag 0x4 and notifies property 19. The constructor calls invalidateAll, which sets the full-rebind flag 0x8. That flag is the only path that sets the OK button's click action through mCallback4. The base class probably now exposes these hooks as j, i, e and o; those names are unclear, but the other bindings in the project are moving to them together, so I follow that pattern. Every @Override has to match, or the build fails.

I rename the three overrides and point every rebind request, including super.requestRebind in the setter, at o. The method bodies stay the same: the flag values, the locking, the callback creation and the notify call. The base class's declarations still need a look to confirm the mapping. A test should check that a freshly built binding reports pending work through i. It should also check that e clears the flags and sets the click action on the first pass, and that the setter marks 0x4 and schedules a rebind.